The store opening-hours adapter colours the last character of its "working days", "from" and "to" labels orange. It passes the span flag as the bare number 33, and a comment has to explain what that number means. The wanted outcome is a call that says its intent in the code itself, with no number to decode. Two other screens use the same 33 and should be brought into line too, so the pattern reads the same everywhere. Rendering must not change.

Today the adapter builds three SpannableStrings from the working-days, from and to string resources. It puts a ForegroundColorSpan in orange_partner over the range from length() - 1 to length() on each, and passes 33 as the flags argument. The comment above says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. It also warns that an empty label gives a start of -1, which makes setSpan throw. Nothing is broken; a reader just has to trust the comment to know what the literal does.

I'll replace each 33 with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value, so behaviour is the same. That needs an import of android.text.Spannable next to the existing SpannableString import. I'll keep the ForegroundColorSpan instances and the ranges as they are. I could pull the colour lookup out into a variable or add a helper that colours the last character, but that would widen a readability fix into a refactor. The named constant alone lets the comment drop its explanation of 33. I'll keep the empty-string warning, because that hazard stays: an empty translation for any of these labels would still throw.

The same literal appears in StoreAddressActivity, on the mandatory note and four field labels, and in QrScannerResponseListener2, on the tappable span at 7–13. I'll update both, each with its own import and trimmed comment. If I write a test, it should only check that each label's last character carries a ForegroundColorSpan whose flags equal SPAN_EXCLUSIVE_EXCLUSIVE.